The emulator test helper can only start the midlet and press single keys. That is not enough to write real tests for the menu and the games. Tests need to get from splash to picker to a game's menu. They need to pick a game, pick a menu entry, hold a key down for a while, read a game's private state, and leave a running game and continue its save. Game actions are written as negative numbers, which can clash with real negative key codes such as soft keys. The five-second wait for a menu state is also too short for slower transitions.

Right now the helper writes a game action as the negative of its Canvas constant, and press maps any negative key through menu.getKeyCode. That makes every negative key code mean a game action. Many handsets report soft keys and similar keys as negative codes, so a test could never press one of those raw codes without it being read as a game action. I'd rather keep all real codes, negative ones included, unchanged. So I'll move game actions into their own range: 1000 plus the Canvas constant. Canvas constants are small and no key code a test would send reaches that range. UP, DOWN, LEFT, RIGHT and FIRE get redefined to match, and press checks for key >= 1000. Because every caller uses the named constants, existing tests keep working. A few hard-coded codes like 48 and 49 still pass through as plain key codes.

The new game tests need a few higher-level steps. The most common is reaching the mode picker: press FIRE twice past the splash screens, then wait for state 3. A static helper will build an emulator already there. Picking a game means pressing LEFT until menu.selectedIndex matches, waiting for state 10 after each slide, then FIRE and a wait for state 11. Choosing a menu entry means pressing LEFT until menuList's current frame is the wanted menuFrames entry. Entries run from 0 for new game to 6 for sound off. It waits for state 11 after each slide, then fires and runs 30 ticks so the choice takes effect.

Help scrolling only moves while a key stays down, so I also need a hold that presses, ticks, and releases. It uses the same 1000 mapping. Tests need the word list and layer items, which are private, so a small reflection helper reads a declared field. Leaving and continuing a game is a fixed sequence: key 48, which I take to be the pause key, Back via entry 4, FIRE from the picker, then continue via entry 1 and a wait for state 7. Wrapping it keeps the game tests short.

Longer chains of transitions, like starting a new word search, can take more than five seconds. So waitFor polls up to 750 times instead of 250, about fifteen seconds, and still fails if the state is never reached. The slide loops depend on LEFT eventually wrapping to the target. The menu tests should pin down that wrapping, and also that RIGHT lands on the right index or frame. Game actions must map correctly in both press and hold.